The True or False game misbehaves in several ways. The timer label is updated from a background thread, which can crash the game or leave the label stale. Tapping an answer several times before the next round appears scores the round more than once and queues extra rounds. Background music starts even when audio is turned off, and after the screen is paused and brought back it does not resume. The timer thread also keeps running after the screen is gone. The game should count time reliably, take one answer per round, respect the audio setting, and clean up after itself.

The timer's Runnable runs on `backgroundHandler`, which is tied to `handlerThread`. Each tick adds 1000 to `secondsLeft`, writes `formatTime(secondsLeft)` straight into `binding.includeToolBarGame.tvTimer`, then re-posts itself one second later. That view write happens off the main thread, and Android only allows view changes from the thread that owns the view. I want the counting to stay on the background thread, so I compute the formatted string there and hand only the assignment to the main thread with `tvTimer.post`. I capture the string in a local first so the main thread shows the value for that tick. Moving the whole timer to the main-looper `handler` would also work, but the background handler already exists and is set up for this purpose, so the smallest fix is to move only the UI write.

`handleAnswer` checks the answer, shows feedback, and posts `setupCards()` on the main handler 3000 ms later. Nothing stops a second or third tap in that window. Each extra tap is scored again and schedules another `setupCards`, so rounds get skipped. I add a boolean that is set on entry and cleared inside the delayed callback, just before `setupCards()`, and `handleAnswer` returns early while it is set. Disabling the buttons would also work, but the view code for that lives elsewhere and still needs checking. A flag in the one entry point covers every caller. Both sides run on the main thread, so a plain field is enough.

For audio, `initializeGame` calls `playBackgroundMusic()` with no check, even though `isAudioEnabled` exists. I drop that unconditional call and start the music only when `isAudioEnabled` is true, after the timer setup. `onResume` has its condition backwards: it resumes only if `isMediaPlayerBackgroundPlaying()` is already true. After `onPause` pauses the player, that is false, so the music never comes back. I change it to resume when audio is enabled and the player is not playing, reword the log line to match, and fix the `onPause` comment that claimed resume also needed the player to be playing. On the first resume after `initializeGame`, the player is probably already playing, so nothing starts twice. If audio is off, nothing resumes. I still need to look at how `resumeBackgroundMusic` behaves when the player was never prepared.

`onDestroy` clears the main `handler` but leaves `handlerThread` and its timer running. I call `stopBackgroundHandler()` there, guarded by `::handlerThread.isInitialized`, because the handler is only set up on one branch of `initializeGame`. I should confirm that `stopBackgroundHandler` removes the callbacks and quits the thread, and that it is safe to call if it is also called from somewhere else. A tick that has already posted to `tvTimer` can still land after teardown. Because the view posting is tied to the view, this is probably harmless, but it is worth a look.

The pending flag is only cleared by the delayed callback. If that callback is removed in `onDestroy`, the flag stays set, which is fine because the fragment is going away. Nothing else should need changing outside this file. Whether `isAudioEnabled` changes mid-game from a toggle still needs checking, because toggling it does not stop music that is already playing.

Tests should check that the timer label updates each second without a wrong-thread exception. A rapid double tap should change the score once and build exactly one new round after the delay. With audio disabled, no music should start on launch or on resume. A pause followed by a resume should restart music that was playing. After destroy, the background thread should no longer tick.